The discover screen code, with its top orbs and top users tabs, is hard to read and maintain. Names are misleading: the top users tab layout is called a "vault" layout, the selected tab is a generic counter, and a parsing loop uses a local variable that hides the top users tab label and calls user entries "timeline" objects. Version checks use a bare number, and one cache check is written in a roundabout way. Please make the code say what it means and match the naming of the sibling discover and search fragments. Nothing the user sees should change.

The fragment keeps two header tabs, toporbs and topusers, each with a LinearLayout behind it. The field for the top users layout is named vault_layout even though it is bound to R.id.topusers_layout. An int named counter records which tab is active: 0 for top orbs, 1 for top users. The comment above it explains this, but every read site, whether offline, refreshing, in the success callback or in the error fallback, just says counter == 0, and that reads like a loop index. I want the field names to carry their meaning, so the layout becomes topusers_layout and the int becomes selectedTab.

The background swaps compare Build.VERSION.SDK_INT against a literal 16. I will replace the literal with Build.VERSION_CODES.JELLY_BEAN. The value is the same, so the check behaves the same way. I am deliberately keeping the operators, strict less-than and strict greater-than, exactly as they are, because this pass is only about naming and must not change behavior. Because of those operators, a device at exactly that level goes through neither branch. That deserves its own look later, separate from this work.

The online path tests the cache with (storedJson != null ? true : false) & (storedJson == "" ? false : true). That is just storedJson != null & storedJson != "", written the same way DiscoverTopUserResultFragment already writes it. The edge case I have to get right is null. The operator is the non-short-circuit &, so both sides always run. That is harmless only because both sides are reference comparisons, and neither one dereferences the string. If I switched to equals or isEmpty while keeping &, a null cache would throw. Switching to a value comparison would also change which strings count as empty. So I keep both the reference comparisons and the & operator, and only drop the ternaries.

In parsTopUserJSon, a local JSONArray named topusers hides the public static TextView topusers from its declaration to the end of the try block. Each element is called timelineObj, and its stats object is called objChild. I will rename these to topUsersArray, userObj and stats. Those are the names the top users result fragment now uses for the same top_users payload, so the two parsers read the same. Removing the hiding also means nobody later reaches for the tab label inside that block and gets the array instead. The JSON keys, the order of the setters, the last-name-first name format and the "yes" comparison for following all stay as they are.

Nothing outside this class should depend on the private names. topusers_layout and selectedTab are private, and the static toporbs and topusers fields keep their names. SessionManager still stores 0 or 1 through setUserPosition and getUserPosition, so the saved tab choice is unaffected. I will still search the project for any remaining vault_layout references, in case something in the layouts or elsewhere relies on that wording.

A test should check that behavior is unchanged. With a saved position of 0, the top orbs tab gets the left rounded background, white text and the orbs parse. With any other saved value, the top users tab gets the right rounded background and the users parse. The tab clicks should update both the saved position and selectedTab. For the cached path, a null storedJson and an empty one should both skip parsing without throwing. Finally, parsing a sample top_users payload should still produce builders with the counts, id, "last first" name, username, profile image and following flag filled in exactly as before.